The attention-demand item binding exposes a Boolean variable called `checked`, but the value actually says whether the item's details are being viewed. Layouts and callers need it to be named and set as `isViewDetails`, so the binding's API matches what the flag means.

Right now `AttentionDemandItemBindingImpl.setVariable` routes id 25 to `setDetail` and the literal id 49 to `setChecked`, which just stores the Boolean in the `checked` field of the abstract base. The base class has the `checked` field, the abstract `setChecked` and `getChecked`. Nothing in the binding passes either value to the check box or the included `newDemandBinding`, so the rename touches storage and naming, not view behaviour. The name is misleading because the flag is about viewing details, not a checkbox state.

I rename the field, the abstract setter, the getter and the impl's setter to `isViewDetails`. I also switch the dispatch to compare against `BR.isViewDetails` instead of the hardcoded 49, so a renumbered BR id cannot silently break it. That needs a look at BR to confirm the id exists, and any layout or caller using `checked` probably needs updating too. A test should verify that `setVariable(BR.isViewDetails, true)` returns true and that `getIsViewDetails()` returns the stored value.